The search list view model still calls its helpers the way one would from Java. It reaches for a static-style `instance` on the item binder, and it hands `launch` a coroutine object that it builds directly. This no longer fits how the search helpers are declared as Kotlin types. The page should keep loading and binding items the same way, with failures still going to the search error handler.

Right now `SearchCustomViewModel` binds its items through `BririzaItemBinder.instance`. It loads each page by passing a `SearchPageCoroutine(this, loadCallback, pageIndex)` straight to `launch`, with `SearchErrorHandler(this)` as the failure path. The binder and the page coroutine live in `app.bririza.search`, and their Kotlin shapes are probably what the call sites now need to follow. The binder is used as an object, so I pass `BririzaItemBinder` itself. The page coroutine looks like something to invoke, not a lambda to hand over directly. So I wrap it in a block that builds `SearchPageCoroutine` and calls it. The block needs `this@SearchCustomViewModel` because a bare `this` inside the lambda may not point at the view model. I also add the explicit imports for the three helpers.

Sibling view models get the same treatment, each with a launch block and binder call that match its own helper. It still needs checking that this `launch` overload accepts a block plus an error handler without a scope argument. A test should pin down that one call to `loadData` runs the page load once with the given `pageIndex` and callback. It should also check that a thrown failure reaches `SearchErrorHandler`.